Picking a contact for a home-screen widget should remember that contact, close the configuration screen with a success result and ask the widget to redraw. Today the code that does this does not build: it points directly at a widget provider class that is not in the build yet, and it relies on helper calls with unclear names. It should build and keep that behaviour.

Once a contact is chosen, the saver writes the contact id under "pContactForWidget" plus the widget id, commits it synchronously, sets result -1 with the intent and finishes the activity. It then broadcasts APPWIDGET_UPDATE with an appWidgetIds extra that holds only this widget. Two things get in the way. The preferences file is opened through androidx.preference.e_2.c(context), a call whose meaning is unclear. The update intent is built from ContactWidgetProvider.class and listFragment.p(), and the provider under view/widgets is not in the build. The list fragment now reads its preferences through PreferenceManager.getDefaultSharedPreferences, so I use the same call here. That keeps the saver and the list on one file, and the provider probably reads that file too.

For the broadcast I keep the explicit target but name it by class name, using setClassName with requireContext(). Dropping the target would send a system action to every receiver. Waiting for the provider would leave the saver unable to build. If no component has that name yet, the broadcast most likely just reaches no one, and I expect no crash. The action and extras stay the same. A test should check four things: the default preferences hold the chosen id under the widget's key, the activity's result is -1, the activity finishes, and the broadcast names the provider class, carries the update action and holds exactly the one widget id.